The PIN code follow screen casts `keypad.grid` to `GridLayout`, even though the binding field is already typed, and then stores it in a plain `View`. The redundant cast and its import clutter the fragment. Drop them so the code reads directly off the typed binding, as other fragments are being cleaned up to do.

In `FollowPinCodeFragment`, the keypad setup reads `keypad.grid`, casts it to `GridLayout`, assigns it to a `View` local, and passes it to `AppGlobals.checkNotNullExpressionValue("grid", grid)`. The cast does nothing useful. The target is a plain `View`, and the binding field is probably already declared as a `GridLayout` or some view type. So the cast only adds noise, and it is the sole reason `android.widget.GridLayout` is imported here. The same pattern of casting typed binding fields appears in the selfie, notification and race replay fragments, and I'm removing it there too.

I'll assign `keypad.grid` straight to the `View` local and delete the import. Keeping the `View` declaration avoids touching the code that later looks up the digits on `grid`. Before I settle on this, I still need to confirm that the binding field's declared type is assignable to `View`. A compile check settles that. A quick run of the keypad, digits and backspace, should show that input behaves exactly as before.